The trip details screen pairs each place with the wrong time. For a trip that leaves the Depot at 2:00 PM and reaches Head office at 2:42 PM, the times appear beside the opposite places. Each place should sit beside its own time, so drivers and dispatchers can read departure and arrival correctly.

In Trip, the conversion from tripCardFragmentDto sets startTime from getStartTime() and endTime from getEndTime(). It pairs those with startPlace and endPlace from getStartPlace() and getStopPlace(). On the details screen the place and time views come out crossed. That probably means the card fragment's two time fields are reversed relative to its places and points. I plan to fix it in that conversion: startTime comes from getEndTime() and endTime from getStartTime(). The points and places stay mapped as they are. I could instead swap which text views get which time on the details screen. But that would leave the Trip object itself wrong for anything else that reads startTime or endTime, such as ordering or durations. I still need to check whether other builders of Trip read the same fields and share the problem.

The test pins the pairing precisely. It joins the texts of detail_text_view_10 and _11 and expects "Depot 2:00 PM". It joins _12 and _13 and expects "Head office 2:42 PM". It sits next to the existing checks for the 15.1 mi distance and the 2:10 PM video on trip t1, which I expect to keep passing.